The chart drawing code converts its spacing values (paddings, stroke width, dash lengths, label offsets, the gap between paired bars, the tap tolerance around the average line) to pixels through a shared helper whose name reads like a pixel value or unit rather than a conversion. Anyone reading the bar chart, line chart or tap handling has to stop and work out which way each value goes. I want the helper's name and every call site to say plainly that a value is being converted to pixels. Nothing drawn on screen or any tap behaviour should change.

In BarsDrawer's invoke, every length goes through ComposeRuntime.px before it reaches the canvas. The two reserved bands come from BarChartKt.chartPaddingBottom and chartPaddingTop. The average line uses a stroke of 1 and a dash pattern of 4 on and 3 off. Its right-aligned label sits 2 above the line, and axis labels start 4 below the chart's bottom edge. When hasIncome is set, each bar loses 1 from half its width and the paired bars are offset by a gap of 1 on either side of the centre. Each call takes the DrawScope and a raw number and returns a float in pixels. What the helper does is fine. The trouble is that a bare px call looks like it builds a pixel quantity or gives back a unit, when it is actually a conversion. That is easy to misread next to expressions already in pixels, such as ComposeRuntime.size(canvas) or the packed layout size.

I'm giving the helper a verb name, toPx, which describes the conversion and probably matches the naming Compose uses for its own density conversions. I considered adding toPx as an alias and leaving px in place, but then there would be two spellings of one operation. The ambiguous one would keep turning up in new code, so I'd rather have a single name and update every caller.

The helper is used from more than one receiver. BarsDrawer and LineChartDrawer call it on a DrawScope. BucketTapHandler calls it on a Density to work out the same paddings and the 14 tolerance band around the average line. Two LineChartKt helpers call it, one inside a path stroke and one for the 6 offset above value labels. So every overload needs the new name, and every caller has to move at the same time or the build breaks. Callers also pass different argument kinds: plain ints like 1 and 4, a float gap, a (float) 1 cast, and the padding constants. I still need to check that each existing overload survives under the new name, so that overload resolution lands on the same conversion and no value quietly changes type. Other files probably call the helper too, and they should be found by searching for the old name rather than by memory.

While I'm in LineChartKt, one comment says a "comparison curve" appears only when some bucket has positive income. That curve is the income curve, and the comment should say so.

The main edge case is keeping the drawing and the hit testing in agreement. BucketTapHandler works out averageY from the same padding constants BarsDrawer and LineChartDrawer use. If the rename accidentally sent one side through a different overload or a different constant, a tap near the drawn average line would stop toggling it. The bar arithmetic also relies on the comment's identity: two bars of w/2 − 1 plus the two unit gaps span exactly w. That only holds if barWidth and both gap terms keep converting the same way.

A test should pin down that the converted paddings, stroke width, dash intervals and label offsets are the same at a few densities, for example 1, 2 and 3. For the bar chart it should check that expenseLeft plus the paired width plus both gaps ends where the unpaired bar would. For tap handling it should place a tap exactly 14 units from the average line, which still falls inside the band given the less-than-or-equal comparison. A tap just beyond that should not toggle, in both the bar and line modes.